The mapper that turns stored menu entities into RawMenuData does not compile. It still uses old property names on the menu, category, product and variant entities and on the RawMenuData, MenuCategory, Product and RawProductVariants models. It also calls findTranslation through repository.menuMapper with parameter names that no longer exist. Please bring this mapper in line with the current entity and model shapes so the module builds again. The output must stay the same: categories keyed by id, variants keyed by variants id, the stop list, and translated titles and descriptions with the same "ru"/"en" language fallback.

Right now RawMenuDataMapper walks each menu main entity and builds a RawMenuData from it. It turns categories into MenuCategory objects keyed by categoryId, products into Product objects, variants into RawProductVariants keyed by their id, and stop list entities into MenuStopListItem. Every access uses names like menu.hash, categories, menuCategory, products, productCategories, variants.variants and translations. The model constructors are called with hash, categories, products, sort, image, isDelivery, price, oldPrice, id and defaultProduct. These no longer line up with the entity and model types, which probably now expose menuEntity, menuCategoryMainEntityList, productMainEntityList, variantsMainEntityList, productVariantsEntity and translationEntityList. I still need to check each one against its declaration.

The translation lookup is the other broken piece. The mapper calls repository.menuMapper.findTranslation with fieldName, currentLanguage and translations. The real function lives in the MenuMapper companion object and takes fieldType, language and an ArrayList of MenuTranslationsEntity. It is private there, so it cannot be reached from outside at all. I could add a public instance wrapper on MenuMapper to keep the old call shape. That would leave two entry points for the same logic, though. I would rather call the companion function directly and widen it from private to internal. That keeps it visible inside the module without exposing it further, and it drops the dependency on repository.menuMapper for this path.

Because findTranslation wants an ArrayList specifically, I wrap each translationEntityList in ArrayList(...) at the call site. Changing the signature to accept a List would ripple into MenuMapper's own callers, and I want to keep this fix narrow. The copy is cheap: each one is only the translations of a single category, product or variant.

The behaviour has to stay the same. The language normalisation blocks do not change. Each lowercases the language, lets "ru" and "en" through, and falls back to "ru" otherwise, so "EN" becomes "en" and "de" becomes "ru". The description block has a longer when list that I leave alone. The companion's own rule also stays: an exact language match wins, and a blank but non-null value still counts as found. Categories still start with an empty mutable product list. Products still carry their category to sortOrder pairs, now as categorySortOrderMap built from productCategoryEntityList. The positional null after variantsId stays where it is. The maps are still keyed by categoryId and by variantsId. CurrencyMapper.toCurrency and the remaining direct product fields, such as scheduleIcal, hasModifiers, loyaltyProduct and upLimit, pass through unchanged.

Beyond MenuMapper's visibility, I need to confirm that the constructor parameter names I use actually exist on the models. That means storeId, categoriesMap, productsList, rawProductVariantsMap and stopListMap on RawMenuData, plus the renamed fields on Product, MenuCategory and RawProductVariants. RawMenuData now takes storeId from menuEntity rather than a hash, so anything downstream that relied on the hash needs a look. If repository was used only for menuMapper, the mapper's constructor may no longer need it, but other parts of the class may still use it.

A test should build a small menu main entity with one category, one product that has two category links, one variant and one stop list row, each with "ru" and "en" translations. It should then assert several things. Titles resolve for "EN" to the English value and for "de" to the Russian one. categoriesMap and rawProductVariantsMap are keyed by the expected ids. categorySortOrderMap holds both sort orders. Prices, image and delivery flags carry over. The stop list holds the product id.